The APK file list screen starts its storage scan in a coroutine that is not tied to the screen. If the user leaves while a scan is running, the scan keeps going and may try to update views that are already destroyed, and the loading indicator can stay on screen. Also, after a successful delete the list reloads with nothing checked, but the select-all state and the clear button label keep their old values. The scan should end with the screen, and the selection UI should start fresh after a delete.

Right now `getData` shows the progress HUD and then starts the scan with `GlobalScope.launch`. That coroutine has no owner, so nothing stops it when the activity is destroyed. It keeps scanning and then presumably switches back with `withContext` to update the adapter and dismiss the HUD on a dead screen. In the delete-success handler, `AppInfo.setTotalClearSize(countMoney)` runs and the list reloads with nothing checked. But `isSelectAll` stays true if it was true before, and `tvClear` keeps whatever label it had. The first select-all tap after a delete therefore does the wrong thing.

I'll give the activity its own `MainScope()`, launch the scan in it, and cancel the scope in `onDestroy`. That needs only kotlinx.coroutines, which the file already imports. `MainScope` defaults to the main dispatcher while `GlobalScope` defaulted to `Dispatchers.Default`, so I pass `Dispatchers.Default` explicitly to keep the scan off the main thread. The scan loop itself may not check for cancellation. Even so, the switch back to the main thread will throw once the scope is cancelled, so the UI code after it never runs. The same cancellation also skips the HUD dismissal, so `onDestroy` calls `ProgressUtils.cancleProgress()` itself before `super.onDestroy()`.

In the delete handler I reset `isSelectAll` to false and `tvClear` to "清理". The image, video, audio and application list screens share the same pattern, so they need the same scope and `onDestroy` handling, and the media screens also need the reset. A test should finish the activity mid-scan and check that there is no crash and no lingering HUD. It should also check that after a delete the label reads "清理" and the next select-all tap selects everything.